The click handlers on the play screens have names that say nothing about what they do. The close button calls a method named `onba`, and the continue button and the back control both call one named `stup`. Because the ids and the method names share nothing, it is hard to find what a button does or which handlers are shared. Rename the two handlers to names that describe their behaviour, across every activity that has them and in the hand-written binding classes that call them. No button should behave differently after the rename.

In this binding class, `btnclose` is cast to an ImageView and gets a DebouncingOnClickListener that calls `target.onba()`. `btncontinue` gets one listener that calls `target.oncontinue()` and then `target.stup()`. `z_back` calls only `target.stup()`. `btncontinue_study` calls only `oncontinue`. In AiPlayActivity, `onba` calls `showExit()`. `stup` builds a SendInfoBean with code 7 and posts it on the EventBus. The names hide this, and the comments around these bindings repeat the bare names, so they don't help either.

I'll rename `onba` to `onClose` and `stup` to `exitRoom`. `onClose` fits all three activities: it calls `showExit()` in AiPlayActivity and MqttActivity, and `finish()` in AiPlayGKActivity. `exitRoom` describes what the code-7 post probably means, since both the continue button and the back control end up there. I could have renamed the view ids instead, or split `btncontinue` into separate handlers. Both would reach into layouts and behaviour. A method rename keeps the behaviour exactly as it is.

These bindings are plain Java that call the target methods directly, so each call site must change in the same step as the declarations. Otherwise the class stops compiling. The description strings passed to `findRequiredView`, such as "method 'oncontinue' and method 'stup'", only feed error messages, but they should name the new methods so a missing-view error points to the right place. The comments need the same update, including the one in `unbind` that says the single `btncontinue` listener carries both handlers. MqttActivity and AiPlayGKActivity and their binding classes get the same change. The `@OnClick` annotations on the activity methods stay as they are, because they point at ids, not names. Other callers of `onba` or `stup`, such as reflection, a layout `android:onClick`, or other classes, still need a search before I rely on the compiler alone.

The edge case I must not disturb is the order on `btncontinue`. `oncontinue` runs first and `exitRoom` second, inside one debounced listener. If `oncontinue` throws, the second call never happens. `z_back` must keep calling only `exitRoom`, and `btncontinue_study` only `oncontinue`. The rename changes none of that, and the `unbind` path still clears the same views.

A test should click each bound view and check the calls it produces. `btnclose` should reach `onClose`. `btncontinue` should reach `oncontinue` and then `exitRoom`, in that order. `z_back` should reach only `exitRoom`, and `btncontinue_study` only `oncontinue`. After `unbind`, clicks should reach nothing. Checking that a code-7 SendInfoBean is posted on `btncontinue` and `z_back` would also confirm the behaviour behind the new name.